The Hilt base class for the browser screen declares its injection and component-manager methods as native, with no Java bodies. Injection, component creation and the activity's ViewModel factory therefore depend on code outside this class. I want these methods to behave like ordinary Hilt activity plumbing in plain Java, so the browser screen injects reliably and matches the other Hilt activity base classes.

Right now inject, injectOnce, generatedComponent, getDefaultViewModelProviderFactory, componentManager and createComponentManager are all native declarations. The constructor calls injectOnce, so even basic construction goes through native code. I will give each method the standard Hilt body, the same approach the sibling base classes use under their own method names. injectOnce registers Hilt_BrowserActivity$1 as an on-context-available listener, which probably calls inject. inject checks the injected flag, sets it, and injects this through the BrowserActivityComponent taken from generatedComponent. generatedComponent delegates to componentManager. componentManager lazily builds the manager through createComponentManager, using a double-checked null test on hiltComponentManager under componentLock. getDefaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getActivityFactory.

I still need to confirm several pieces that these bodies rely on. The injected, hiltComponentManager and componentLock fields must exist, and Hilt_BrowserActivity$1 must exist. BrowserActivityComponent must declare inject(BrowserActivity). Ideally hiltComponentManager is volatile for the double-checked lock. The ঠপ hook stays as it is. A test should check that repeated inject calls inject only once and that componentManager always returns the same instance. It should also check that the ViewModel factory delegates to the Hilt activity factory and that fields are populated once the context becomes available.